The touch listener in the order-placing screen records where a finger first lands, but it keeps those coordinates in fields called `localWigth` and `localHeigth`. The names are misspelled and suggest a width and a height, not a touch-down point. Anyone reading the scroll-intercept logic has to work out what the fields really hold. The fields should be named for what they store. Touch and scroll behaviour must stay exactly as it is now.

The `onTouch` handler saves the event's x and y into `localWigth` and `localHeigth` on ACTION_DOWN and resets both to zero on ACTION_UP. On ACTION_MOVE it subtracts the current x and y from the saved values to get `flagZY` and `flagSX`. Those offsets decide whether `carScrollView` may intercept. The comment there gives the example of a drift from y=200 to y=185 letting the page scroll, and the code lets it scroll on a vertical drift of 10 or more upward or more than 10 downward. It also explains that this vertical call comes last, so it wins. Nothing in that logic reads the fields as dimensions; they are purely the ACTION_DOWN origin. So I rename them `downX` and `downY` at the declaration and at every use: the assignment, the reset and the two subtractions.

I limit this to a rename and do not restructure the listener. The comparisons stay character-for-character identical, including the horizontal check `flagZY <= 10 && flagZY >= 10`. That check only holds at exactly 10 and deserves its own separate look rather than a silent fix here. Both fields are private, but I still need to search the rest of the class for any other reference to the old names so nothing is left dangling. A test, or a manual check, should confirm the behaviour is unchanged. A small vertical move should still keep intercept blocked. A move of 10 or more up, or more than 10 down, should still let the scroll view take over. ACTION_UP should still reset the origin to zero.